On the sing preview score screen, the perfect, great, good and cool counts grow when the score data is delivered again (for example, after the view is recreated), so they overstate the results. Also, after the view is rebuilt, the first tab is sometimes not properly shown. Each delivery should show fresh counts, and the score tab should appear correctly every time the view is set up.

The counters perfect, great, good and cool are fields of SingPreviewScoreFragment. The block that walks it.values only increments them, by band: 92 and up, 82 to 92, 72 to 82, and 52 to 72. Nothing resets them first. When the observer fires a second time, or when the fragment instance survives while its view is recreated, the new tallies stack on top of the old ones. I am zeroing all four right before the forEach. I could instead count into locals and then assign them, but resetting the existing fields in place keeps the rest of that block as it is. A test should send the same score list twice and check that the counts match a single pass. It should also check the band edges: 92 counts as perfect, 52 as cool, and 51.9 counts nowhere.

currentTab is a field that also outlives the view. I expect setupTab returns early when it is asked for the tab that is already current, so after the view is recreated, setupTab(0) probably does nothing and the new binding never gets its tab state. Setting currentTab to -1 just before the call makes it apply every time. I still need to look at setupTab to confirm that -1 is not used as a real index anywhere.